Removing an activity lifecycle callback through ActivityIPCLifecycleManager does not remove it on the provider side. The provider is asked to register the callback again instead of dropping it. Stale callbacks can keep firing and keep references alive. Removal should truly unregister with the provider.

Two paths send "register_callback" to the provider when they should send the matching unregister method. The first puts the callback's binder under "callback". The second is the key-based helper, currently named registerCallbackKey. It is called from the removal loop: that loop walks the callbacks map, drops each entry whose value equals the callback, and then passes the entry's key to the helper. So every removal becomes a registration request. Depending on how the provider handles duplicates, the callback probably either stays registered or gets added twice. I'm sending "unregister_callback" in both places. I'm also renaming the helper to unregisterCallbackKey, since the old name is what made this easy to miss.

I still need to check that the provider handles "unregister_callback" for both argument shapes, a binder and a string key. If it doesn't, I need to add that handling. Because the loop keeps going after a match, the same callback stored under several keys gets one unregister call per key. A test should register a callback, remove it, and assert that the provider no longer holds it and that no further lifecycle events reach it.